The account screen has no way to fetch the signed-in user's account details from the backend, so it cannot show the e-mail the backend holds. The stored e-mail can be stale after a change made elsewhere. The screen should load the account from the customer-information endpoint and show the current e-mail.

Today AccountUseCaseImpl holds an AccountRepository and an EsimApi, and it only passes through account updates such as password and e-mail changes plus top-up work. Nothing reads the account back. The view model that drives the account screen needs one use-case call that returns the backend's account record for an auth token. The repository side will gain a getAccountInfo that posts to travelersAPI/customer/informations and maps the reply with a new ACCOUNT_INFO mapper. The use case is the layer the view model depends on, so I add getAccountInfo to the AccountUseCase interface and have the implementation delegate straight to repository.getAccountInfo(authToken). Errors and schedulers are already handled in the repository.

The use case should add no logic of its own. The repository already turns errors into Result2 failures through onErrorReturn, and the view model checks for Success2 and Failure2. The interface, the repository and the view model's constructor change along with it, and probably the DI wiring that builds the view model too. A test should check that the use case returns exactly the repository's observable for the same token, and that a Failure2 from the repository reaches the caller unchanged.